The day stamp that `saveRecords` stores with each study record is often wrong. It floors the time to a UTC day and then applies the raw zone offset, which ignores daylight saving. The stamp should be local midnight of the same local date that `dateString` shows, so records group under the right day.

Right now `saveRecords` builds `dateString` from the local date. It computes `today` separately: it floors `date.getTime()` to a whole UTC day, then subtracts `TimeZone.getDefault().getRawOffset()`. That only works while the local date and the UTC date agree. In a zone east of UTC, just after local midnight, it is still the previous day in UTC, so `today` lands a day early. In a zone west of UTC, late in the evening, it lands a day late. The raw offset also leaves daylight saving out, so in summer the result is an hour off real local midnight.

I could patch the arithmetic with `getOffset(date)` in place of the raw offset. That still leaves the UTC-date mismatch. Setting a `Calendar` to the same `date` and zeroing hour, minute, second and millisecond gives local midnight of the exact date that `dateString` formats. It also handles DST for free, and `TimeZone` is then no longer needed. A test should run in a non-UTC zone near midnight and in a DST period, and check that `today` matches the start of the local date in `dateString`.